The shared test helper that stores trainings does not store them the way the add-training screen does. It copies one timestamp into the start time, the next lesson time and the registration date. It leaves the status unset. Tests also pass weekly repeat details as bare digits like "1", where the app uses weekday names such as "星期一". Tests should store realistic trainings, so that what they check matches how the app really behaves.

Today storeTraining in AppTestBase takes a startTime and writes it into startTime, nextRecordTime and registerDate alike. It never sets status. MainListDetailDeleteTest works around this in its own store helper. After storing, it overwrites startTime with MyUtils.getDeltaMilliseconds of the next record time and forces status to "1", and its comment says this is how ActivityAddTraining stores it. I want that behaviour in the base helper so every test gets it. The parameter becomes nextRecordTime. startTime becomes the time-of-day delta, registerDate becomes the current time, and status comes from db().getStatus(info). Then the workaround in MainListDetailDeleteTest can go. Asking the db for the status is better than hardcoding "1", which fits only that one test's case.

Because registerDate is no longer the passed time, the list test's register-date assertion has to read the stored training's registerDate instead of the local "soon" value. Across StatisticTest, RecorderEditorTest and MapTabTest, the weekly details "1", "3" and "5" become "星期一", "星期三" and "星期五". getStatus and any next-time logic may parse that field, and a digit is probably not what the app writes. Several callers pass 0 as the time, so the helper needs to handle that too. I'll check that getDeltaMilliseconds and getStatus accept it. The statistics tests should still see the same users and hours, and the empty tab should still open empty.